The forced-logout broadcast action is written out as the literal string "com.yuntongxun.ECDemo_logout" in several places, including MyCenterActivity and MyFragment. If one copy drifts or gets mistyped, that screen silently stops reacting to forced logout. All of these places should use one shared definition.

Right now MyCenterActivity's receiver compares intent.getAction() against a hard-coded "com.yuntongxun.ECDemo_logout". On a match it starts LauncherActivity, and any other action goes no further than the superclass. MyFragment repeats the same literal twice: once in registerReceiver in onActivityCreated and once in handleReceiver. The sender of this broadcast probably lives near SDKCoreHelper, so the action name belongs there as a public constant, ACTION_LOGOUT. I reference it from both classes and keep the equals call on the constant, so a null action still can't throw.

I keep the value exactly the same so existing senders and registrations still match. This is a rename of the reference, not a change in behaviour. I still need to check where the broadcast is actually sent and any other receivers, and point them at the constant too. A useful test sends a broadcast built from SDKCoreHelper.ACTION_LOGOUT and asserts that both screens route to LauncherActivity.